The reward screen's activity has gathered clutter that makes it harder to read and maintain, with no change in behaviour wanted. The field holding the network loader has a misleading name that doesn't match its type. There are needless casts on a view lookup, local copies of method parameters that add nothing, and temporaries assigned only to be returned on the next line. A nearby reply-comment screen also builds a handler message it never uses. Tidy these up so the code says plainly what it does, while rewards, comments, the keyboard and the back-confirmation dialog behave exactly as before.

The activity holds its `DataLoader` in a field called `mDataPullover`. It is assigned and used only in `ndReward`, where it is created and `load` is called on it. The name doesn't say what the field is, so I'll rename it to `mDataLoader` to match its type. The field is private, so I expect the rename to stay inside this class. I'll still search the class for any other use, so nothing keeps pointing at the old name.

The `reward_coin` view is looked up twice and cast to `EditText` both times. In `onCreate`'s focus setup the cast is useless, because `setOnFocusChangeListener` is a `View` method. In the success path of the reward listener, the cast feeds `ActionUtils.hideKeyboard`. Whether I can drop that cast depends on that helper's parameter type. If it accepts a plain `View`, the cast goes. If it only takes an `EditText`, this will not compile, so I need to check its signature first. The 200 ms deferred finish and the `setResult(RESULT_OK)` around it stay as they are.

In `initRewardItems`, the parameters are copied into `final` locals `list` and `selected`. The copies seem meant for capture by an inner class, but the only place they are read is outside the click listener. That is the row count `(size + 2) / 3`, the per-slot `get(position)` guarded by `position < size`, and the `position == selected` check after the listener is set. The parameters are probably never reassigned in the method body. If any anonymous class further down the method did reach for them, they would still be effectively final and capture would work. So I'll use `rList` and `showFirstPosition` directly. The per-item `final RewardItem rewardItem` has to stay, because the listener does use it. The row layout, including a seven-item list giving three rows with the seventh alone, must not change.

Two more spots store a value in a variable only to return it. In the comment post-data builder, `PostData.encode` of the URL-encoded "content" field goes into `postData` and is returned. In `onCreateDialog`, the built `AlertDialogBuilder` dialog sits in `dialog` until the method ends. I'll return each expression directly. In the post-data method the `try`/`catch` stays, so a failure still prints the stack trace and falls through to whatever the code after the catch returns, as now. In the dialog method, the title, message and both button handlers stay the same.

In `ReplyCommentActivity`, the branch for a result that isn't `isActionNewStatus` calls `resultHandler.obtainMessage(1, data.message)` twice. The first result is thrown away, and only the second is sent. The extra call only takes a message from the pool and leaves it unused. It has no visible effect, so removing it is the same kind of tidy-up and keeps the handler getting exactly one message.

Nothing here should change behaviour, so the checks are about sameness. For lists of different sizes, the reward grid should have the same rows and empty slots and preselect the same item, `size - 2` once there are at least two items. A successful reward should still hide the keyboard, set `RESULT_OK` and finish after the delay. The comment request body should still encode the "content" field the same way. The back-confirmation dialog should appear and act as before. The reply-comment failure path should still deliver one what-1 message carrying the server's text.